The search screen and its parts (FlightResultCard, PopularNearbyList, SearchResults, SearchScreen, SearchContent) take their one-argument callbacks as ActionCallback2, a project-specific type. Nearby screens such as the search bar screen, the AR view and the nearby-airport card are being moved to the same convention. Callers that already hold ordinary single-argument Kotlin function values cannot pass them to these entry points without wrapping or casting. The search composables should accept the standard one-argument function type for every such callback. Their behaviour, argument order and null handling must stay the same, so navigation and search wiring stay simple and consistent across screens.

Today every single-argument callback on the public composables here is declared as ActionCallback2. That covers onScheduleClick on FlightResultCard, onItemClick on PopularNearbyList, and onAirportClick, onFlightClick and onRouteClick on SearchResults, SearchScreen and SearchContent, plus onQueryChange on SearchContent. Zero-argument callbacks are already Function0 and the filter callback is Function2. Internally, the remembered row or column content is cast to ActionCallback2 before being handed to CardContainer.lazyRow and CardContainer.lazyColumn. The remembered result callback in SearchScreen is cast the same way before it goes to LifecycleEffect.rememberLauncher. The file already imports kotlin.jvm.functions.Function1, so that type is available here.

The problem is the mismatch between this interface and the standard function types used everywhere else. A caller holding a plain one-argument function value cannot pass it directly. The helpers that receive the remembered content probably want the standard type too, which would make the current casts the thing that breaks. Because the other screens are making the same switch, leaving the search composables on ActionCallback2 would leave one island with a different callback shape.

I could keep ActionCallback2 in the signatures and add a small adapter that wraps a Function1. I could also make ActionCallback2 extend Function1. Both keep two names for the same idea and add an allocation or an indirection on every recomposition. Replacing the parameter type outright is simpler. The parameter position, the dirty-flag bookkeeping and the restart-group keys such as 860186618 and -530435456 do not depend on the callback's declared interface, so those stay as they are. I will change only the declared types and the casts. The null checks that throw NullPointerException before a restart group opens stay exactly where they are.

The edge case to watch is the casts on remembered values. Whatever is stored through updateRememberedValue is cast to Function1 before reaching lazyRow, lazyColumn or rememberLauncher. That includes the SearchScreenContent instance built for the launcher result and the content lambdas for the rows and columns. If any of those classes implements only ActionCallback2 and not Function1, the new cast fails with a ClassCastException at composition time, not at build time. I need to check each of those classes and make sure it implements the standard interface, and probably drop ActionCallback2 from them if nothing else uses it.

Beyond this file, the same change has to reach SearchBarScreen, ArViewKt and NearbyAirportContent2. The signatures of CardContainer.lazyRow, CardContainer.lazyColumn and LifecycleEffect.rememberLauncher still need a look to confirm they take Function1. The restart lambdas that re-invoke these composables with captured arguments probably store the callbacks in ActionCallback2 fields and would need the same treatment. Every navigation-level caller that passes these callbacks should then compile against the new types without casts.

For tests, I want a composition test for each composable, given plain one-argument function values. It should check that tapping a FlightResultCard shortcut, a popular or nearby item, and an airport, flight or route result invokes the right callback with the right item. Typing in the search field should call onQueryChange with the text. A test should also pin that a null onScheduleClick or onDistanceClick still throws NullPointerException before any group opens. It should check that an empty airport list in PopularNearbyList still draws nothing, not even the header. Finally, the launcher-result path in SearchScreen should reach the view model after the cast change.